A progress tick that arrives after a fake theme install has finished still advances the install counter. The next install then starts partway through instead of at zero. Late ticks after completion should be ignored so that every install starts cleanly from the beginning.

In handleMessage, each message 0 either finishes the install or increments themeInfo.index. The finish path runs once index passes max: it dismisses the dialog, nulls mInstallDialog, applies the theme and shows the completion toast. Otherwise the else branch always increments index and updates the dialog if one exists. A tick that is still queued when completion happens therefore lands in that else branch. The null check on mInstallDialog hides it, but index is already off zero. I want the increment to happen only while an install is actually running, so I gate it on themeInfo.flag.

I could instead call removeMessages(0) when the install finishes. The ticks are probably posted from elsewhere, though, so one could still arrive afterwards. A state check covers any late arrival. This depends on flag being true for the whole install and false once it ends. I still need to check where flag is set and cleared, and confirm that the completion path resets index to zero. A test should post an extra message 0 after completion and assert that index stays at zero and that nothing else changes. Ignoring the leftover tick also touches the handleMessage comment, which should now say the step happens only during an install.